On the change-password-by-phone screen, the two buttons do each other's jobs. Tapping "get code" runs the full submit check (code, new password, confirmation), and tapping the change-password button requests a new SMS code and starts the countdown. A user cannot get through the flow normally, so resetting a password by phone is broken. Each button should do what its label says.

The screen should also keep working with the shared phone and password validation helpers and the phone-code API calls the other registration and verification screens now use, so it builds and behaves the same way they do.

The activity wires its buttons in initViews. Right now getCodeButton gets ChangePasswordPhoneSubmitListener and submitButton gets ChangePasswordPhoneGetCodeListener. The static helpers themselves look right. The get-code helper clears errors, checks the phone, disables getCodeButton, sets countdown to 60, posts message 100 after 1000L and asks the server for a code. The submit helper checks phone, code, password and confirmation, then shows progress and verifies the code. The bug is only in which listener is attached to which view. Tapping submit starts the countdown and disables the get-code button. Tapping get-code runs the submit checks, so with a valid phone and an empty code field it shows the code error. I will attach the get-code listener to getCodeButton and the submit listener to submitButton. I see no reason to change the helpers, since the listener class names already say which helper each one is meant to call.

The rest of this file has to follow the shared code around it. Validation moves from Validator.isPhone and Validator.isPassword to AppUtils.isValidPhone and AppUtils.isValidPassword, the same as CheckPhoneActivity and RegistPhoneActivity. On ApiClient, sendSmsCode becomes sendPhoneCode, checkSmsCode becomes checkPhoneCode, and resetPassword becomes changePassword. The new-password screen already calls changePassword with phone and password, so this screen should use the same call rather than keep its own reset path. The callbacks take the new names ChangePasswordPhoneErrorCallback, ChangePasswordPhoneVerifyCallback and ChangePasswordPhoneResultCallback. I have to make sure those classes exist with constructors that match: the activity alone, and the activity plus phone and password. The old callback classes are probably deleted or renamed elsewhere, and any other code that used them still needs a look.

Some edge cases come from the countdown starting before the request goes out. If sending fails, the button stays disabled until the countdown ends, unless the error callback turns it back on. The registration screen says its fail callback unlocks the button, and the name ChangePasswordPhoneErrorCallback suggests the same. I still need to read that class to confirm it re-enables getCodeButton, and check whether it also stops the handler or resets countdown. The string key change_passowrd is misspelled but is used as the code purpose. I am leaving it alone, because renaming a resource is a separate change.

The validation order should stay the same: phone first, then an empty code, then password format, then the confirmation match. Progress is shown only just before verification. The new validators need the same contract as the old ones. If AppUtils.isValidPassword is stricter or looser than Validator.isPassword, users will see a different error than before, so I will compare the two.

For tests, I want a click on getCodeButton to disable it and call sendPhoneCode without touching the password fields. I want a click on submitButton to run the full checks and call checkPhoneCode only when every check passes. Invalid phone, empty code, bad password and mismatched confirmation should each set the error on the right field and make no network call. A successful verification should then lead to changePassword with the same phone and password that were entered.